This file refers to reactive types only through opaque aliases such as `Za.i_2`, `Za.m_2` and `Za.r_2`. That makes signatures like the show-id mapper and the last-episode result hard to read and hard to connect with the rest of the code. These should be expressed as the standard RxJava types, so readers and tools can see what each function returns. Behaviour must not change.

Today the file imports `Za.i_2`, `Za.m_2` and `Za.r_2`. `ShowIdMapper.toShowId` is typed as `r_2<List<Season>>` and wraps `VodManager.fetchSeasons`. `LastEpisodeLookup.buildLastEpisodeResult` is typed as `m_2<Pair<Int, List<PlayTarget>>>`. It either calls `viewModel.loadSeasonsFor` with the `EpisodeMatchPredicate`, or returns `i_2.just(0 to episodes)` when `lastEpisode` has no id. Other files in the same effort treat `i_2` as `Maybe`, `m_2` as `MaybeSource`, `r_2` as `ObservableSource` and `n_2` as `Observable`. I apply the same mapping here.

I swap the three imports for `io.reactivex.Maybe`, `MaybeSource` and `ObservableSource`. I retype both functions and write the fallback as `Maybe.just(0 to episodes)`. I keep the interface return types (`MaybeSource`, `ObservableSource`) instead of narrowing them to `Maybe` or `Observable`. That way callers and the branch that returns `loadSeasonsFor` stay compatible without casts.

What still needs a look: `fetchSeasons` and `loadSeasonsFor` are declared elsewhere. I must confirm their return types are assignable to the new signatures, or compilation fails.

A test should pin down two cases. When the episode has no id, the result is a single emission of position 0 with the list unchanged. When the episode has an id, the position comes from the id match.